The contact SDK's coroutine exception handler for the get-contact-detail-by-id call still takes a raw ContactSDKCallback. The callback type is generic now, so this handler no longer fits the other lookup handlers. It should accept a callback of any result type, so that every typed lookup can install it.

ContactImplGetContactDetailByIdHandler is installed as a CoroutineExceptionHandler. It logs the failure under methodName and reports it through contactSDKCallback's onFailed, which runs in a new coroutine on the main dispatcher. Its constructor parameter is the bare ContactSDKCallback type. That type is now generic: the job functions take ContactSDKCallback<Optional<Contact>> and ContactSDKCallback<Optional<List<Contact>>>. So the raw reference no longer names a usable type, and a typed callback probably cannot be passed in as it stands.

The handler only forwards failures, so it never needs the success type. A star projection, ContactSDKCallback<*>, is enough, and it matches what InOrgExceptionHandler and KeywordExceptionHandler now use. Adding a type parameter to the handler would only push that type onto every call site for no gain. I still need to check that onFailed's signature does not use the type parameter, since a star projection would otherwise block calling it. A compile of the getContactDetailById path with an Optional<Contact> callback, plus a test that a thrown error reaches onFailed, would pin this down.